Many `findViewById` calls across the app still carry explicit casts such as `(TextView)`, even though the method is generic and infers the view type. These casts add clutter and lint warnings. We want them dropped everywhere, with no change in behaviour.

In `RateContentLay.onFinishInflate`, five locals (`time_text`, `charge_text`, `type_text`, `total_text`, `service_text`) are each assigned from `findViewById` with a `(TextView)` cast. `findViewById` is probably declared generic, `<T extends View> T`, so the target type supplies `T` and the cast does nothing. The method only looks the views up and never uses them. Tidying it is in scope for this sweep, but removing the unused locals would be a different change, so I leave them.

The same cleanup applies to the other view holders, activities and binding classes: `QuestionViewHolder`, `BookStationAct`, `MyBookAct`, the binding `bind` methods and so on. I drop the cast only where the receiving type is declared. A call chained straight into a method, like `findViewById(R.id.book_sta_btn).setOnClickListener`, has no cast to remove. If a cast names a narrower type than the declared variable, removing it would change what is checked at runtime, so each site needs a quick look. There is no behaviour to test here. It is enough that the build compiles, and that lint no longer reports redundant casts at the sites I touch.